When the search text is cleared, the search screen keeps showing the rows from the previous query. A location request that is still in flight can also finish later and repopulate the list. The same kind of late request can land after the fragment has been destroyed. Clearing the query should leave an empty list with no progress or empty-text views. No pending request should outlive the screen.

Right now every text change in onQueryTextChange sets mQuery and calls initSearch. For a non-empty query, initSearch shows mProgressBar and hides mEmptyText. For an empty query it only hides both views, and the existing comment says outright that the current rows stay in place. Nothing cancels a location request that is still queued in Volley, so an older query's response can arrive after the user has cleared the box and fill the adapter again. Nothing cancels it when the fragment goes away either, so a response can probably reach a fragment that no longer has a live activity.

The empty branch of initSearch is the natural place to fix this. There I cancel everything tagged TAG_REQUEST_LOCATION on VolleyHelper's queue and call updateAdapter(null) to clear the rows. I still need to check that updateAdapter handles null. I'll also override onDestroy to cancel the same tag before calling super, while getActivity() is still available. The outdated comment needs rewording to match. A test should type a query, clear it before the response arrives, and check that the list stays empty with both views hidden.